The session calendar misbehaves in two ways. After rotation or other state restore, the list does not come back to the row and pixel offset the user left it at. And after jumping to a month, if the list cannot actually move (already in place, or already at the bottom of the newest rows), later user scrolling stops updating the shown month. The restored position should match what was saved, and user scrolls after any jump should keep working.

On restore, the code calls setSelection(position) and then listView.scrollBy(0, -offset). scrollBy on a ListView shifts the whole view's scroll position rather than laying its rows out again, so the rows can end up drawn off from where they belong. setSelectionFromTop(position, offset) puts the saved row at the saved distance from the top in one step. The saved offset is probably the top of the first visible row, which is the form setSelectionFromTop takes, but I still want to check that against where it is saved. The call that reads the fourth row to pick the month stays as it is.

For the month jump, the posted Runnable sets programmaticScroll to true before smoothScrollBy(offset, 1000), and the flag is only cleared when the scroll goes idle. If the list cannot move, there is probably no scroll-state change, so the flag stays true and every later user scroll is treated as programmatic. I set the flag after computing offset, and only when movement is possible. A negative offset can always move because the list is endless into the past. A positive offset is blocked only when the last adapter row is visible and its bottom already sits at getHeight() minus the bottom padding. An offset of zero never sets the flag. A scroll that moves only partway still moves, so it should still go idle. Tests should cover restoring to the same row and offset, and a jump to the newest month at the bottom, checking that a user scroll afterwards still updates the month.